Two tests walk the same path: a finished download returns to the shelf, the test finds the downloaded book in the local book grid, taps it, and opens the reader. Each test repeats that code with small differences. One matches on the book's display name and the other on its file name. I want one shared way to do this that finds the book by its file, so both tests follow the same steps and a change to the shelf only has to be reflected in one place.

Right now the download test in OnlineTest does the whole walk inline. It takes the next started activity from the DownloadActivity and builds a MainActivityBook from that intent. It gets the local_book_grid from the first page and steps through the adapter until a LocalBook's getBook_file() equals "foxgarden". Then it clicks that position and builds a ContentActivity from the shelf's next started intent. ReaderTest repeats all of this, but it matches on getBook_name() against "Letters from the Sea". It also keeps the LocalBook so it can build the path to the .txt file.

I'll lift the walk into a static, package-visible helper on OnlineTest. It takes the DownloadActivity and a book file name and returns the built ContentActivity. OnlineTest.page is already shared with ReaderTest the same way. I'm keying on the file name rather than the display name because the file is what the reader opens and what the on-disk path is built from. Once ReaderTest passes "sealetters", it no longer needs the LocalBook. It can build DATABASE_PATH + "/sealetters" and "sealetters.txt" directly, assuming that book's file really is "sealetters".

The search loop keeps its current behaviour. If the book is missing, it runs past the end of the adapter and probably fails with an index error instead of a clear assertion. That is the same as today. The download test still asserts only that the returned reader is not finishing. The reader test still checks that the first page starts with "1/" and that the flipper text equals the whole file.